The account-info tests only exercise the personal ("out") real-name path. Nothing checks the receiving-account path, where a shop owner picks the "in" option, fills in bank details, agrees to a protocol screen and ends up with the account under review. I want a test that walks through that flow end to end: it should reject a missing bank card number, show the agreement, and land on a "审核中" status. Any repeated ID-photo upload steps should not be copied between tests.

The existing test in AccountInfoTest drives the real-name form through the AppHost step DSL. It types the name and ID number, submits to get the "请上传身份证正反面" toast, then taps iv_idFront and iv_idBack, choosing "从相册选择" for each, before picking rb_out and confirming. The new scenario needs the same four photo-upload steps. Copying them would let the two tests drift apart, so I'll pull them into a private AppHost extension, uploadIdPhotos, that returns the step chain. The first test then reads as uploadIdPhotos followed by rb_out, and the new one can call it in the middle of its own chain. An extension keeps the fluent style the file already uses. A standalone helper that takes the host as an argument would break that style.

The new test logs in through openWallet with the shop credentials, taps tv_account, and selects rb_in. It fills name, ID, photos, edit_bankName and edit_bankOpen, then submits without edit_bankNo, and the toast should be "银行卡号不能为空". It then types the card number and edit_bankTel and submits again. The screen should show tv_confirm with "同意". Tapping it and acknowledging the dialog should show "tv_status: 审核中". I pass host.screen() as the assertion message so failures are readable. Whether the fake backend really yields this status for this account still needs a look.